The delete and update methods on the purchase-bundle DAO take vararg parameters, unlike the array-based shape the related flashcard, quiz and question DAOs are moving to. They should take an explicit array of bundles, so callers and Room's generated code handle the batch the same way across DAOs.

Right now `PurchaseBundleDao.delete` and `update` are abstract suspend functions declaring `vararg` PurchaseBundle parameters under Room's `@Delete` and `@Update(onConflict = REPLACE)`. The same move from vararg to an explicit array is happening in FlashcardDao's deletes and in QuizDao and QuestionDao. I probably want this because vararg parameters on these generated suspend methods cause trouble with Room's code generation or with overload resolution. I'm not certain which, and I'll confirm it against the build. I'll use `Array<out PurchaseBundle>`, matching FlashcardDao, so arrays typed with a subtype still fit. I'll leave the `save` inserts as vararg, since they aren't part of this change.

Every call site of `delete` and `update` needs a look. Calls passing single bundles must wrap them in `arrayOf`, and calls spreading an array with `*` should pass it directly. A Room-backed test should update and delete several bundles in one call, confirm the rows change, and check that an empty array is harmless.